The paging state object has a field called `pageSize`, but it never holds a page size. It carries the server's result code (1 on success) or a negative error code when fetching news or favorites fails. Every caller and test that reads it as a status gets misled by the name. The field should be named for what it actually holds, with no change in behavior.

In `ApiAccessor`, `getNews` and `favorite` both write the server's status value into `state.pageSize`. The catch blocks also use that field for error codes: -1 for a socket timeout, -2 for a JSON error and -3 for an `ApiException`. The load tasks return it as their Integer result, and `LoadLatestNewsTask` compares it to 1 to decide whether there is a gap to record with `setMaxId`. Nothing treats it as a count of items, so the name is simply wrong, and the Javadoc on `ListState` repeats the error. I'll rename the field to `status`. I'm keeping the type and the default of 3 so that nothing behaves differently. I could add a separate field or an enum, but that would touch every comparison and the AsyncTask result types, which is more than this fix needs.

The rename has to reach every reader at the same time: `ListState` and its comment, `LayerLoadCallback`, `LoadMoreNewsTask`, `LoadOlderNewsTask`, `LoadLatestNewsTask` and `ApiAccessorTest`. Other readers of the field probably exist, and a compile will find them. The existing tests should keep asserting that a successful `getNews` call and the `favorite` add, list and remove calls each return status 1, so the values stay the same after the rename.